The fields in CenterPanel, the docked "Ask" panel, are named in a way that contradicts what they hold. `title` holds the id, `label` holds the title, and `loaded` and `dirty` back the closable and floatable answers. This makes the class hard to read and easy to break. The fields should be named for what they mean, and the panel should behave exactly as it does today.

Right now CenterPanel stores "Center" in a field called `title` and returns it from getId(). It stores DockSide.CENTER in `position` and "Ask" in `label`, and getTitle() returns `label`. isClosable() and isFloatable() return `loaded` and `dirty`. Nothing in the constructor sets those two booleans, so both answers are false by default. Almost every name is off by one slot or describes some unrelated state, so anyone adding a getter or reading the Dockable2 contract has to translate in their head. The root cause is the naming itself. The logic is fine.

I am renaming the fields to `id`, `side`, `title`, `closable` and `floatable`, so each matches the accessor that returns it. I am also dropping the redundant (Node) cast in getContentNode(), since VBox is already a Node. This is a pure rename. The constructor assigns the same values, the VBox children and their order stay untouched, and closable and floatable still default to false. The fields are private, so other files probably need no edits, but I'll grep to make sure. A test should check getId() == "Center", getTitle() == "Ask", getSide() == CENTER, and that both flags are false. That pins down that nothing swapped during the rename.